The modern series screen treats its loading image as a String, so it never gets the actual ImageView from the layout. Other code cannot show or change the loading artwork. The series response handler also takes a plain Object where a String response is meant. The field should hold the real view from the layout, and the handler should take a String response, so the loading state works.

Right now ModernSeriesSection declares loadingImage as a String. Every other loading element, loadingIndicator and loadingView, is a View looked up in the view-binding block. The layout probably has a modern_series_loading_image view, but nothing binds it. So any code that wants to set or hide the loading artwork has no view to work with. I'll change the field to ImageView and look it up next to loadingIndicator with findViewById(R.id.modern_series_loading_image). That depends on the id existing in the layout, which I still need to confirm. Keeping the same field name and making it a real view is cleaner than adding a second field.

loadSeriesResponse currently takes Object arg1. The response is a String body, so I'll type the parameter as String. Every caller then has to pass a String, and I need to check the call sites and any callback that forwards into it. A test should check that loadingImage is non-null after setup and that loadSeriesResponse accepts a String response.